When a required view is missing, the view binding classes report it in three different ways. Some call Preconditions.fail, some call BindingErrors.report, and at least one calls LogUtil.error. Missing-view failures should be handled the same way in every binding class, so the behaviour is predictable and easier to debug.

In FragmentPhotoWallCollageBinding, when a lookup comes back null, the code turns the stored id into a resource name and passes "Missing required view with ID: " plus that name to Preconditions.fail, then returns null. Sibling bindings pass the same message elsewhere. The photo wall background, adjust and no-ads bindings also use Preconditions.fail. The seekbar, emoji and tab bindings use BindingErrors.report. DialogPermissionBinding uses LogUtil.error. So whether a missing view throws or only gets logged probably depends on which binding you hit.

I'm routing all of them through one call, BindingErrors.fail, and swapping the imports to match. I'm keeping the message text and the trailing return null unchanged. Several nearby comments still name Preconditions.fail or BindingErrors.report, or say null comes back "after a report", so they need rewording. I still need to check what BindingErrors.fail actually does, whether it throws or returns, because that decides whether null can ever reach callers. A test should bind a layout with a required id removed and pin down exactly that outcome.